The member profile test in ProfileScreensTest exercises the first tab (sales amount) and the third tab (the member's customers), but never the second tab. A regression in how that tab shows the member's data from the server would go unnoticed. Cover it too.

Today the test opens sales2's profile and checks the toolbar title ends with "(sales2)". It checks the sales amount against totals(3). Then it clicks thired_tab and checks the customer list. The second tab sits between these and is never clicked. The gap I want to close is confirming that second_tab renders the member's own server data in user_data_recycler_view.

I'll insert the check between the existing two. It clicks second_tab, idles so the load can finish, and then measures and lays out the RecyclerView at 1080 by 1920 so its children exist under the test runner. After that it collects the text with CatalogueScreensTest.textsOf and asserts that "sales2@cydelio.example" appears. The email is a good marker because it is unique to this member. Since the check comes before the third-tab click, that part keeps running unchanged. The idle of 1000 is a guess that probably needs adjusting if loading is slower. I also need to confirm that textsOf can be reached from this class.